Schema-editing operations that change a component, such as setting a complex type's derivation, each report their change in their own way. Some say "mark changed then fire event", others say "fire operation event", others "notify listeners". Operations should report modification and events through one consistent pair of calls on the shared base, so behaviour is uniform and easier to maintain.

In SetDerivationForCT, execute, undo and redo each end by calling markChanged(complexType) and then fireEvent(this, 2, complexType). Sibling operations that also extend Abstract do the same job under other names. SetContentForCT and SetCompositor use fireOperationEvent. The base-type and annotation operations and RemoveMemeberType use notifyListeners. That inconsistency is the problem. I am moving every operation onto one pair, notifyModified and notifyEvent, instead of picking one of the existing names. None of them is clearly canonical, and a matched pair reads better. In this class the arguments stay the same: the operation itself, code 2, and complexType. Only the names change. The order stays too: modification notice first, then the event, after insertAfter and the deleter have run or been undone.

Other operations have to switch in the same sweep. That includes the ones that put the overwriter step between the two calls, and any further subclasses of Abstract or TextProperty still calling the old names. Whether the old methods are removed or left as aliases needs a look in the base class. A test should check that execute, undo and redo each still flag complexType as modified and deliver exactly one event with code 2 to listeners.